StoryPlayerController and several listeners do their null checks through an unclear `n.v.c.Intrinsics` class with single-letter methods (`e`, `l`), which hides what each check does. They should use the standard Kotlin runtime checks with descriptive names, behaving exactly as before.

Today the constructor of StoryPlayerController passes context to `Intrinsics.e` with the label "context". The method that sets the splash count to the version code plus one calls `Intrinsics.l("sessionManager")` and then `throw null` when sessionManager is unset. From the call sites, `e` is a parameter null check and `l` reports an uninitialized property, but a reader has to work that out. I am moving to kotlin.jvm.internal.Intrinsics and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That keeps the guards where they are and, I expect, the same failure kinds and labels. I prefer this to `Objects.requireNonNull`, which would change the exception for the unset-field case. The `throw null` stays, so the else branch still ends in a throw.

The same swap has to happen in the other listeners and fragments. Some of them use other unclear aliases such as `k_2`, or `.d` for expression checks, which maps to `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check two things: a null context fails naming "context", and an unset sessionManager fails naming "sessionManager".